Local failures in the camera library are reported to callbacks as bare integers such as 2001, 2002, 2004, 2005, 2009 and 2010, and 200 is used as the success status. Readers and callers can't tell what these mean. They need named, shared error codes that callers can compare against.

Right now each failure site writes its own literal into onFailed. HZCameraManager uses 2009 for an empty photo name or save path and 2001 when a batch photo download fails. CommandResultHandler uses 2002 for a type-0 disconnect, 2005 for a failed send and 2004 for a timeout, and compares the reply "status" against 200. The same numbers appear in CameraStateManager, SingleFileDownloadCallback and TakingPhotoModeSetter. Nothing ties 2001 in one class to 2001 in another except luck. I'll route every site through named constants in an HZILocalErrorCode interface, plus HZICameraStatus.kOK for 200, so the meaning lives in one place and callers can use the names.

The values have to stay exactly the same, since apps may already compare the raw numbers. A test should check that each constant equals its old literal. It should also check that a reply without "status" still counts as OK. Comments that still quote raw numbers, like "2010" or "2002", probably need updating. Other files that use these literals still need a look.